The list row content for the attendance dialog, covering course rows and settings rows, still depends on project-local look-alikes of the Compose runtime types: the item scope, the composer, Unit, Function4, PaddingValues and Modifier. The real lazy list hands this lambda an androidx LazyItemScope and a real Composer, so the rows cannot run inside an actual LazyColumn. I want these rows to work directly against the Compose runtime and Kotlin stdlib types, as other composable lambdas in the app already do. Rendering, padding and skipping behaviour should stay the same.

ListItemContent is a Function4 that switches on `kind`. Case 0 renders a Course row through ClassEditorDialogs.showCourse. The default case renders a SettingDetail row with an optional divider. Both branches cast the first argument to app.db.ItemScope and the composer to app.lambda.ComposerImpl. They compute a `$dirty` mask from `$changed`: mask 6 covers the scope and mask 48 covers the index. If `($dirty & 147)` equals 146, the row can skip. The body is gated on `composer.shouldExecute(forceFlag, changedOrNotSkipping)`, and groups are closed with `endGroup(false)`.

The trouble is that all of these are project-local types. When a real lazy list invokes the lambda, the first argument is a LazyItemScope and the third is an androidx Composer. The casts to ItemScope and ComposerImpl would then fail. The Unit and Function4 types also have to be Kotlin's own, or the lambda won't satisfy the item-content signature the lazy list expects. The surrounding code already points the same way. TextLambda is moving to androidx.compose.runtime.Composer with the same calling pattern. The new Kotlin helpers (HomeItems, ListRows, ListFooter) already use LazyItemScope and a real Composer.

I'll switch the imports to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function4, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier. I'll drop the ComposerImpl casts entirely and call `changed` on the Composer interface. I could keep a cast to the concrete runtime class instead, but that ties the code to an implementation type for no gain, since `changed`, `shouldExecute`, `skipToGroupEnd` and the group calls are all on the interface. Two call shapes differ on the interface. `shouldExecute` takes the boolean first and the flag second, so the arguments swap. A replace group is closed with `endReplaceGroup()` rather than `endGroup(false)`, which matches the `startReplaceGroup` calls already in the body.

Group pairing is the edge case I have to get right. In the settings branch, both arms of the divider `if` open a replace group; the else arm opens 1533493735. So the first close always has a group to match, and the second close matches 1535830330. I'm converting both. In the course branch, the comment says the single close matches a group opened at -1868911436. I still need to confirm that this group is opened with `startReplaceGroup`, because a mismatched start/end kind would corrupt the slot table. The dirty-bit arithmetic, the masks 6, 48 and 147, and the `skipToGroupEnd` path stay exactly as they are.

Other places need a look too. ClassEditorDialogs.showCourse receives this composer, so its parameter type must be the androidx Composer. PaddingKt, Dividers, ColorSchemes and EmptyModifier are still project-local imports. They now have to produce or accept the androidx Modifier and PaddingValues, otherwise the row bodies won't compile. Whatever builds this lambda into the lazy list, probably the LazyListBuilder cases referenced from the home file, must pass it where Compose expects a `LazyItemScope.(Int) -> Unit` composable. Any leftover users of app.lambda.ComposerImpl may be worth tracking down.

A Compose UI test should render both kinds inside a LazyColumn. It should check that course rows and settings rows appear, and that the first and last course rows get their end padding, which depends on items and allCourses having the same length. A test should also check that the divider appears only in the branch that draws it. Recomposing with an unchanged list and index should skip the row body. Finally, I'd scroll through the whole list so any start/end group imbalance would surface as a composition error.